In ContactSelectorView, the parameter of applyBitmap that receives a ContactListAdapter.ViewHolder is named `view`, even though the method also works with real Views. This makes the bitmap-assignment logic harder to read and easy to misread. The parameter should be named for what it actually holds, with no change in behaviour.

applyBitmap takes an itemId, a Bitmap and a ContactListAdapter.ViewHolder. If the holder is non-null and its itemId still matches, the bitmap goes to the holder's imageView through contactAdapter.setBitmap. Otherwise the method loops over getChildAt results, each stored in a local called `child` of type View, to find the chip now showing that contact. Because the holder parameter is also called `view`, one method mixes a "view" that is really a holder with children that really are Views. That mix-up is the whole problem.

I'm renaming the parameter to `holder`, which matches its type and the existing comment, which already says "holder". This is a pure rename. The null check, the itemId comparison and the fallback loop all stay the same, so there are no new edge cases. Subclasses that override applyBitmap can keep their own parameter names, because Java doesn't bind parameter names across overrides. Still, it's probably worth looking at overrides and the other changed files for the same naming, to keep things consistent. No new test is needed. Existing behaviour, where a recycled holder falls through to the child search, should keep passing as it does now.